When a logged-in user takes a photo from the chat screen, the picture is sometimes never sent. If the chat screen is recreated while the camera app is in front, the returning result no longer knows where the photo was written, so it is dropped. The photo the user just took should still be sent after such a recreation.

Before launching the camera, the fragment builds a unique path with ImageUtils.buildUniqueFilePath and stores it in the mediaPath field. It then passes it as EXTRA_OUTPUT on the IMAGE_CAPTURE intent. The camera writes to that file, and for request code 0 the result handler reads the file from mediaPath. The field lives only on the fragment instance. If the activity is recreated while the camera is open, the new fragment has no value in mediaPath. The result probably arrives with no data to fall back on, since the output went to EXTRA_OUTPUT, so the photo is lost.

I keep the field and persist it: onSaveInstanceState stores it, and onCreateView restores it from savedInstanceState when there is one. Putting a null mediaPath in the bundle is harmless. I also update the comment at the capture site to say the path is saved with the instance state. A test should open the chat, pick the camera option, and write a JPEG to the EXTRA_OUTPUT path. It should then recreate the activity and deliver RESULT_OK for the same request code. Finally it should wait until the last chat row's media info points at that file.